Several locals and parameters in this code have cryptic names, such as mi, mNewTitle, classicSpan, vw and sadrawer. They make menu-font and search code harder to read and maintain. Rename them to descriptive names across the affected classes without changing any behaviour.

In LocaleHelper.applyFontToMenuItem the parameter is called mi. The local SpannableString is mNewTitle, which uses the member-field prefix even though it is a local. The TypefaceSpan is classicSpan, which suggests a specific "classic" font when it actually holds whatever getCurrentTypeface returns. I rename these to menuItem, newTitle and typefaceSpan. The logic stays as it is: the span still covers the whole title with SPAN_INCLUSIVE_INCLUSIVE, and the title is still set back on the item.

This is part of a wider naming cleanup. Other classes get the same treatment, for example vw becoming query in the search activity and sadrawer becoming suraParaDrawer in MainActivity. The method keeps its name and signature type, so its callers, such as the navigation-menu loop in MainActivity, need no change. No new tests are needed beyond confirming that the code compiles and menu items still render in the locale font.